The logout routine in BaseActivity stores the remembered credentials in local variables named devi, uNa, Pas and ischeck. These cryptic and inconsistently cased names make the preference-preserving logic hard to read and maintain. They should become clear, conventional names, and behavior must not change.

At logout the method sets the status to offline and marks the user as logged out. It then reads the device id, user login id, password, remember flag and type from mySharedPreferences. It calls clearPreferences() and writes those values back so they survive the reset. The logic is correct. The trouble is the locals: devi, uNa, Pas and ischeck are abbreviated, and Pas breaks Java's lowerCamelCase convention. A reader has to match each one to its getter to see what it holds. I'll rename them to deviceId, userLoginId, password and remember so each mirrors its accessor pair. The variable type is already clear, so I'll leave it alone.

This is a purely local rename inside one method. No callers, fields or preference keys change. The order of calls stays the same: read, clear, restore. The only thing to watch is that every restore uses the matching renamed variable. A test could log out with remember enabled and assert that the device id, login id, password, remember flag and type still read back unchanged after the clear.